The incoming-call receiver keeps its vibration service in a field with a clipped, unclear name, `vibrat`. The same kind of unclear naming shows up elsewhere in the app: `$this` in a dialog's timer task, `i2` for an intent, `a` and `mainService` for the application, and a notification ID called `count`. This makes the call-handling and notification code harder to read and review. The wanted outcome is descriptive names throughout, with exactly the same runtime behaviour: ringing, vibration, cancelling and notifications work as they do now.

In the receiver, `onReceive` fetches the ringtone and the vibrator service into instance fields. The ringing path cancels any running pattern and then starts `BuildOptions.vibratePattern` with repeat index 0, so it loops. The connected and disconnected paths stop the ringer and cancel the vibrator, each behind a null check. The field is called `vibrat`, which reads like a typo next to `ringer` and `mNotificationManager`. I want it called `vibrator` to match the `Vibrator` type.

Because the field is private, the rename stays inside this class: the declaration, the assignment in `onReceive`, the guard and the two calls in the ringing branch, and the null check and cancel in each of the two teardown branches. I leave the logic alone on purpose. Conditions, ordering, the pattern constant and the comments stay as they are, so the change is a pure rename and easy to review. I could fold the duplicated teardown blocks into a helper, but that changes structure and is better done separately.

The related files get the same treatment. `$this` becomes `dialog` in the auto-close task. `i2` becomes `intent`. The loop variable `lastCall` becomes `call`, since it walks every entry and not just the last one. In `MissedCallsManager`, `count` becomes `notificationId` where it is really an ID, and the pending intents become `clearIntent` and `contentIntent` to match their roles. The compiler would flag any reference that does not follow. No new test is needed beyond the existing behaviour: vibration starts when a call rings and stops on connect or disconnect.